The login screen's composables look up their strings and the Google logo through raw integer resource IDs such as 2132019369 and 2131231194. These numbers say nothing about which text or image is meant. They can also silently point at the wrong resource or a missing one whenever resource IDs are reassigned. The same goes for the Google web client ID read in signInWithGoogle. Every lookup in this file should use named, compile-checked resource references, so the header, error messages, links, divider, logo and client ID always resolve to the intended resources and the code is readable.

Right now headerText, errorMessage, termsRow, orDivider, ErrorIfNotMatchingEmailInputField, logo, helperText and signInWithGoogle all pass bare integers to stringResource, painterResource or getString. errorMessage even picks between two integers depending on whether the throwable is a ResponseErrorException. Generated R values can shift between builds, so these literals are fragile. A reader also can't tell which message goes with which branch. The root problem is hard-coded IDs in place of R.string and R.drawable references.

I'll swap each literal for a named reference: login_header_title, login_error_wrong_credentials and login_error_generic, login_forgot_password_html, login_or, login_error_email_mismatch, login_google_logo, login_google_button, and google_web_client_id. Other screens, such as community, streak and landing, get the same treatment at the same time. A lookup table or constants object would just move the magic numbers somewhere else, so I'm not doing that. The R class keeps the compiler in charge. The branch in errorMessage stays as it is: the ResponseErrorException case still gets the wrong-credentials text and everything else gets the generic one. The trim on the client ID stays too.

I still need to check that these names exist in the resource XML for this module and point at the content the integers used to resolve to. I also need to confirm that the file imports the correct module's R. Some other files need an explicit import, and the community module uses its own R, so the wrong one would either fail to compile or pick up a same-named resource. The forgot-password string has to stay valid HTML for AnnotatedString.fromHtml. A test should render the login screen and assert the header, the divider and both error texts. It should also check that the client ID resolves to a non-blank, trimmed value.